Tapping an item in the centered title list dialog crashes the app when no click listener was set on the dialog. Showing the list without a listener should be allowed, and a tap in that case should simply do nothing instead of throwing.

Right now the adapter in TitleCenterListDialog gets a lambda that calls clickListener.invoke(integer, this) directly. The comment above it says clickListener is read when an item is clicked, not when the adapter is built. So if the builder never supplied a listener, the field is still null at tap time and the call throws a NullPointerException. A null check when the adapter is built would not help. The field could be assigned later, and only the value at tap time matters.

I'll move the call into a small private method that checks clickListener for null at click time and then returns Unit.INSTANCE, because the adapter expects a Kotlin function that returns Unit. The Unit import probably already exists, and I need to confirm it. A test should tap an item with no listener and expect no crash. A second test should set a listener after construction and check that it receives the position and the dialog.